Every activity and fragment that saves and restores its fields goes through the state helper's methods `Bundles.a` and `Bundles.b`. From those names you can't tell which one saves and which one restores. That makes the calls easy to mix up and hard to review. Callers should use descriptive names for saving and restoring instance state.

Right now this activity calls `Bundles.b(this, savedInstanceState)` in the else branch, when `savedInstanceState` is not null, to put `articleId` back. It calls `Bundles.a(this, outState)` from `onSaveInstanceState` after the super call. The bare letters hide which call is which. Other screens depend on these two calls staying paired with the same object; ListFloorFacultyFragment even has a comment about keeping its save and restore in step. I'm renaming the helper's methods to `saveInstanceState` and `restoreInstanceState` rather than wrapping them per class. A wrapper would leave the unclear names in place and add another layer.

The behavior stays the same: the same arguments at the same points in the lifecycle. The rename has to reach every caller in the same change, including HomeActivity, which restores without a null check, and any other screens I find by searching for `Bundles.`. A test should confirm that fields written by `saveInstanceState` come back through `restoreInstanceState` after recreation.